ShapeCornerSizes in ui.button still declares its corners with shape.AbsoluteCorner and shape.CornerMeasure. Those names no longer match the shape package's corner-size naming. The button code should use the shape package's own corner-size types. That keeps the module compiling against the shape package and consistent with the rest of the codebase.

Right now ShapeCornerSizes holds four public final CornerMeasure fields: topLeft, topRight, bottomLeft and bottomRight. It also has a static ZERO_CORNER_SIZE built as an AbsoluteCorner of 0.0F. The shape package's naming is CornerSize with AbsoluteCornerSize as its fixed-size form, so I'm moving this class onto those types. I'm not adding an adapter, because that would leave two names for one concept. The constant, the field names, the 0.0F value and the unusual constructor argument order all stay as they are: topLeft, bottomRight, topRight, bottomLeft. The doc comment warning about that order still applies, so I leave it in place.

Every caller that builds ShapeCornerSizes or reads its fields with the old types probably needs the same type swap, and I still need to check those. The test should be simple. Constructing with four distinct CornerSize values must land each one in the right field despite the odd argument order. ZERO_CORNER_SIZE should be an AbsoluteCornerSize of zero.